The advanced-settings loader is out of step with the names the rest of the app and the SDK now use for the same things. It still calls the device's query method under its old name, reads the response code and body through the old field names and parses the body itself. It also writes the timelapse recording switch into a status field whose name does not match the one used elsewhere. The loader should use the current names so that it builds and behaves like the other settings loaders, with the result codes and switch mappings unchanged.

Right now the background step asks `this.fragment.device.query(...)` for a fixed list of setting keys. It sets the result to -1 when `response.code` is nonzero or when the response is not a `JsonResponse`. Otherwise it parses `((JsonResponse) response).body` with `JsonUtils.parseObject` and fills `deviceStatus` field by field. Most switches go through `JsonUtils.getMappedValue` with the "na"/"on"/"off" to 0/1/2 mapping. The other settings loaders now call `queryParams`, check `errorCode`, and write `timelapseRecSwitch`, so this task is the one left behind. The SDK names it uses probably no longer exist, which would make the old references a build failure rather than a matter of style.

The fix is a rename that keeps the logic. I call `queryParams` with the same `deviceSettings` and keys. I compare `errorCode` against zero in both the failure check and the final `ret` assignment. I assign `timelapseRecSwitch` instead of `timelapseSwitch`. For the body, the sibling loaders call `JsonUtils.parse` on a `content` string. This loader's `JsonResponse` appears to hand back an already parsed `json` object, so I read that directly rather than add a second parse. I need to confirm that field really holds a JSONObject on this response type. I also need to check whether it can be null for an empty body, because the old parse path may have handled that differently.

The order of checks stays the same: error code first, then the `instanceof` guard, so a non-JSON reply still gives -1 instead of throwing. Every mapping array stays untouched. Anything else that reads `deviceStatus.timelapseSwitch` has to move to the new name. A test should feed a JSON response with each switch as "na", "on", "off" or missing and expect 0, 1, 2 and the default. It should also expect -1 for a nonzero `errorCode` and for a non-JSON response, and 0 for success.